TaskResultCallback and related player/media classes still depend on in-house continuation types, namely app.coroutines.selects CancellableContinuation/ResumableContinuation and continuation.Continuation. They should use the standard kotlin.coroutines and kotlinx.coroutines types instead, so that these callbacks interoperate directly with regular coroutine code.

TaskResultCallback bridges a Play Services ResultCallback into a coroutine. Its constructor takes a CancellableContinuation from app.coroutines.selects and stores it in a public field typed as that package's ResumableContinuation. The rest of the player and media code is moving from continuation.Continuation to kotlin.coroutines.Continuation. That leaves this class tied to a parallel hierarchy that standard suspend code cannot hand it. I swap the constructor parameter for kotlinx.coroutines.CancellableContinuation and retype the field as kotlin.coroutines.Continuation. The standard CancellableContinuation extends Continuation, so the assignment still compiles without a cast. I keep the field at the broader Continuation type rather than narrowing it, because resuming only needs resumeWith.

The result-handling body probably still resumes through the old API, perhaps wrapping values in runtime.ResultBox. It needs a look so that it calls resumeWith with the form kotlin.coroutines expects. All callers that construct TaskResultCallback must now pass a kotlinx CancellableContinuation. A test should show that a delivered Result resumes the suspended coroutine with that value.